The team discussions item builds its navigation to the team threads list inline, inside a trailing lambda passed to the icon-and-text row. This navigation should live in one reusable place. The call site should also use the row's current parameter names, so the item stays in step with the composable it calls.

Right now TeamDiscussionsItem only renders when the team's discussionTopicId is non-null. It passes TeamIconDoubleText an `icon` and a `title`, plus a trailing lambda. That lambda navigates to TeamThreadsListViewNavGraph with the topic id, a topicName and a TeamViewModelParams(null). The topicName is the team name, or the topic name if the team name is missing, or null if both are missing. Having that navigation logic sit in the UI lambda makes it hard to reuse. The neighbouring composables are also being moved to renamed parameters, so the row probably now expects `drawable` and a named `onClick`.

I'll hand onClick a TeamDiscussionNavigation built from the navigator, the view model and the topic id. I need to check that it keeps the same name fallback and still passes a null params argument. The gating on discussionTopicId stays as it is. A test should confirm that tapping the item navigates with the right id and topicName, including the case where both names are null.